MyPresenter's two request methods, findAppUserArchivesInfo and findOrderNums, each store the service call in a throwaway local variable before passing it to ModelAndView. One of these locals is named "Nums", capitalised against Java convention. Because of the explicit local types, the file also needs imports that serve no other purpose. This is a cleanup: the methods should read more directly and the imports should shrink, while the requests sent, the callbacks invoked and the view methods reached stay exactly as they are.

Right now each of the two methods declares a local typed Flowable<RespBase<T>>, with UserInfoBean in one and FindOrderNumsBean in the other. The local is assigned from service(IPersonCenterService.class).findAppUserArchivesInfo(user_id) or service(IMyService.class).findOrderNums(user_id) and is used only once, as the first argument to request(...). The name "Nums" breaks lower-camel-case naming, and the explicit generic type is the only reason Flowable and RespBase are imported.

I'll pass the service call straight into request(...) and drop both locals. I'm choosing this over renaming the locals because they add no clarity. The ViewEvent's type parameters already state the payload type, and the service method name says what is being fetched. Inlining moves the service lookup and the Flowable creation after ModelAndView.create(...) instead of before it, but both still happen before request is called. Nothing is subscribed at an earlier point, so this is a pure refactor.

With the locals gone, the io.reactivex.Flowable and RespBase imports have no remaining use, so I'll remove them. I should confirm that nothing else in the class refers to those two types; my edits don't touch the rest of the file. The ViewEvent bodies stay untouched, so onSuccess and findOrderNumsSuccess are still the methods called. Type inference has to match the request signature exactly as the explicit local did, and I'll let the compiler confirm that. Any existing presenter test should pass unchanged: it should check that each method calls the matching service method with user_id and sends the data to the same view callback.